Every activity that loads an interstitial ad passes a bare `2` as the ad-type argument to `AdMobAdUnitIds.setAdUnitInformation`. Readers cannot tell what that number means, and a typo would go unnoticed. The call sites should say plainly that they are requesting an interstitial unit, with no change in behaviour.

In `MainActivityColor`, the ad-loading block runs only when the AdMob flag is 1 and the book's publisher is not restricted. It calls `setAdUnitInformation(MainActivityColor.this, publisher_id, 2, 137)` and then `InterstitialAd.load` with the resulting unit id. The `2` is a magic number. It probably means "interstitial", but nothing at the call site says so. The same literal appears in many other activities, each with its own trailing id (106, 120, 175, and so on).

I'll replace the literal with a named constant on `AdMobAdUnitIds`, `INTERSTITIAL`, whose value stays 2. That keeps the method signature and every caller's behaviour unchanged. An enum would be stronger typing, but it would change the signature across every module, which is too much for this change. I still need to check that the constant is declared in `AdMobAdUnitIds` with value 2 and that no caller is left using the literal. A test should confirm that `INTERSTITIAL` equals 2, so the unit id each activity resolves stays the same.